The option item on the pack detail screen still works with the older record type, the generic items renderers and the older modifier and node-update helpers. The screen now supplies plain text entries and has its own row and column renderers for them. Each option should accept a text entry and draw it with the pack detail renderers, in both the compact row layout and the full column layout. Padding, full-width sizing, vertical centring and the separate group per layout must stay as they are, so the options look and behave the same as before.

Right now `OptionItemContent` keeps a `Record` in `item` and takes one in its constructor. When invoked it picks a layout from `compact`. In compact mode it opens replace group -1899490086 and builds a full-width row padded 6, 3, 12, 3 with its children centred vertically. Otherwise it opens group -1899055590 and builds a full-width column with 6 on every side. Both branches write the measure policy, the resolved composition locals and the composite key hash. They then run `Updater.apply` with `ComposeNodeSetters.applyNode`, set the materialized modifier, and hand the item to `ItemsSource.optionsRow` or `ItemsSource.optionsColumn`.

What has to change is the content model. The pack detail screen deals in `TextEntry` values, and its row and column rendering lives in `PackDetailComposables.renderItemRow` and `renderItemContent`. Those take the scope, the entry, the index, the selected flag, the click callback, the composer and the changed mask, which is the same shape as the `ItemsSource` calls. So I can retype `item` and the constructor parameter to `TextEntry` and point each branch at the matching pack detail renderer. The constructor's parameter order and the `Function1` click handler stay as they are, so whoever builds this lambda only needs to pass a `TextEntry`. I still need to check every call site that constructs it.

I could keep the `Record` type and convert to a `TextEntry` at the call. But that keeps the item tied to a type the screen no longer uses and adds a mapping step. Switching the field type is simpler.

I also want the node setup to use the same helpers the pack detail code uses. The padded modifier becomes `ComposeCalls.padding` over `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. It uses the four-value overload for the row and the single-value overload for the column. A fraction of 1.0 is full width, which is what the old `Sizes.fillMaxWidth` gave, so sizing does not change. The property writes go through `NodeUpdater.set`. I drop the separate `applyNode` step, so the sequence becomes measure policy, locals, key hash, then modifier. I keep that order exactly and update the comment to match. I am not certain that nothing depended on the apply step. I need to confirm that the pack detail helpers emit nodes without it and that the node still receives its modifier and key hash correctly. If it turns out to matter, I will restore it rather than guess.

Some things must not move. The two replace-group keys stay distinct, so flipping `compact` still swaps the content instead of reusing slots from the other layout. The row keeps `getCenterVertically` and start arrangement with flags 48. The column keeps top arrangement and start alignment with flags 0. The reuse branch with `useNode` is untouched. The `6` passed as the changed mask to the renderer stays the same. I also need to add the `SizeKt` import and make sure the `Sizes`, `Modifiers`, `Updater`, `ComposeNodeSetters` and `ItemsSource` references are gone from this file, so nothing unused is left behind.

A test should render an option from a `TextEntry` in both modes. In compact mode it should check for a full-width row with 6, 3, 12, 3 padding and centred children. In full mode it should check for a full-width column with 6 padding. It should confirm that the index, the selected flag and the click callback reach the renderer, so tapping an option still reports the right item. It should also toggle `compact` on a live item and check that the content is replaced cleanly with no leftover state from the previous layout.